The account prompt screen still draws all of its text (the sign-in headline and subheadline, the promo line between the dividers, the "explore first" label, and the centred title and subtitle of the second layout) through the older text composable in the `material` package. Most other screens are moving to the shared text composable in `app.animation`. Please move this screen's text calls onto that shared composable so text rendering comes from one place. Nothing on screen should change: same strings, styles, colours, margins, alignment and semantics.

Right now this file imports `material.TextKt` and calls `TextKt.Text` six times. Each call passes the same long list of positional arguments: the string, a modifier (usually a padding or a full-width-then-padding modifier built from `dimensionResource` values), a run of zero colours and sizes, an optional `TextAlign(3)` in the two centred calls, the merged `TextStyle`, the composer, two change-bit integers, and a final default mask such as 65532, 65534 or 65020. The styles come from `FeastTypography` (title, body, label) and are sometimes merged with a `ColourScheme` colour such as muted or accent, or with `TextDecoration.Heading`.

The need is consistency, not a bug in behaviour. Other files are already switching from their own `TextKt` imports to the `Text` entry point on `app.animation.i7_2`, and the snackbar and button content follow the same path. If this screen stays on the `material` version, there are two text composables to keep in step, and any theming or fix applied to the shared one would not reach the account prompt.

I plan to swap the import and the receiver of each call, and nothing else. The shared `Text` appears to take the same positional parameters in the same order, because the other call sites pass identical shapes: string, modifier, colours, null slots, alignment, style, composer, two ints and a mask. So the arguments and masks can stay exactly as they are. Before relying on that, I still need to look at the signature of `i7_2.Text` and confirm the parameter order and default-mask meaning really match. If the mask bits meant something different there, the 65020 call, which sets an explicit alignment, would quietly lose or misplace its `TextAlign`. I am not wrapping or adapting the old function, because that would leave the `material` dependency in place and defeat the purpose.

There are a few things to watch. One other file calls a lowercase `i7_2.text`, so I need to be sure I am calling the right member and not a different overload. `IconKt` and `SurfaceKt` are still imported from `material` and I am leaving them alone. This is only about text, and the divider `Surface` around the promo text stays as it is. The third call passes 48 as its first change-bit value, unlike 0 in the others, because its modifier is a stable local. That value should carry over unchanged.

Afterwards I will check that no `material.TextKt` reference is left in this file. I will also see whether anything else in the project still uses that class before anyone thinks about removing it. That still needs a look, and I will not assume it is unused.

A test should pin down that the account prompt renders the same as before. The headline should use the title style with its heading decoration and bottom margin. The subheadline should be muted. The promo text should have its horizontal padding. The explore-first label should be in the accent colour. The two centred texts in the other layout should keep full width and centre alignment. A screenshot or semantics-based compose test comparing these against the current output would catch any drift in argument mapping.